The audio activity no longer builds against the Android support library or the project's shared helper classes. It calls dialog builder, permission and menu-item methods by unclear single-letter names, and it uses theme, colour, ad and id helper methods under names that the other audio activities no longer call. It also implements the playlist adapter's click and context-menu callbacks under names that other activities do not use. It should compile again and behave as before: confirm dialogs offer OK and Cancel, the track-info dialog shows with OK, the refresh spinner works, and themed colours and ads load.

Right now this activity reaches into the support library through names like android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g, with builder calls written as .a(...) and .b(...). It is unclear what those names are meant to resolve to, and I can't maintain code where .a(listener) and .b(listener) have to mean positive and negative buttons. The sibling activities (Audio464642, Audio464644, Audio464649) are moving to the real API: AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat. This file should match them.

I'll rewrite the confirm dialog as setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create, then show. The same onClickListener serves both buttons, as it did before, so the caller still tells them apart by the which argument. In the track-info dialog there is a bare .a() call with no argument. I'm dropping it rather than guessing at its meaning, the same as the sibling activities do. That leaves setView, an OK button that clears showingTrackInfo, and a cancel listener that does the same. The refresh spinner keeps its structure: expandActionView when the item exists and collapseActionView when it stops. The refreshAnimating flag is still handled as before.

The other half is the shared helpers. The calls here have to match the names the sibling activities now use. For ThemeUtils that means resolveColor for colour attributes and resolveResourceId for R.attr.toolbar_theme. The toolbar text colour becomes getTextColor applied to getThemedContext(this, toolbarTheme), in place of a contrast of the toolbar colour. The idle shuffle/repeat icon colour becomes getInactiveColor(themed context, accentColor), in place of blend. The rest of the calls follow the same rule: ColorNames.getAppLabelId for the accentStyle lookup, AdManager.loadContentAd in both onCreate and onDelayedAdLoad, and IdGenerator.next for the PendingIntent request codes. Each play request still gets its own request code, and so does the playlist-load intent. I should still confirm in ThemeUtils and ColorNames that these signatures take exactly these arguments. The colour and style these give back could also differ slightly from the old path, so it's worth checking visually.

The adapter callbacks change name too. onTrackSelected becomes onItemClick and populateContextMenu becomes onCreateContextMenu, matching Audio464644's onCreateContextMenu(ContextMenu, int). Both carry @Override, so the compiler will tell me if the listener interface doesn't declare them. The comment in onContextItemSelected refers to the context-menu method by name, so it needs updating as well. onCreateContextMenu(ContextMenu, int) has a different parameter list from Activity's three-argument version, so it overloads that rather than overriding it. I'll check that the adapter really calls the two-argument one.

Edge cases: the negative-index guard in onItemClick and the -1 "no row" convention in the context menu are unchanged. The textColor == -1 and toolbarTheme != 0 checks still decide whether the toolbar overrides the accent. The ALL_TRACKS branch calls setColorFilter twice, and the second call overwrites the first. I'm not touching that here, only renaming the first call.

For testing I'd pin down a few things. The confirm dialog shows both buttons and routes each to the listener with the right which value. Cancelling it reaches the cancel listener. The track-info dialog resets showingTrackInfo on both OK and cancel. The permission check takes the granted branch when storage is allowed. Two successive play requests get distinct request codes. Mostly, the project has to compile with every audio activity using the same helper names.